MainActivity's navigation entries cannot come from several features right now, because only the navigator is injected. Each feature, such as the app's own routes and the home screen, should add its own route entries, applied in a fixed, predictable order, so that new features can register screens without editing a central list.

Today injectMainActivity in ActivityComponentImpl sets only target.navigator from the singleton component. The activity probably builds its navigation entries somewhere else, from one fixed source, so adding a feature means touching that central code. What I want is something like a Hilt multibound set of entry provider scopes. Each feature contributes one, and the content lambda (AppContentLambda) runs them on a single builder. The component then fills target.entries with AppEntries and HomeEntry, and both receive the same navigator instance that was just injected.

Order matters, because the providers run one after another on one builder. A plain HashSet would make that order undefined, so I use a LinkedHashSet built from List.of to keep insertion order. MainActivity needs an entries field of a matching set type. AppContentLambda has to iterate over it, and that still needs checking. A test should confirm that both entries are present, in that order, and that they share the activity's navigator.